The Wither Resonance Chamber does not count as a kinetic machine. Code that handles machines through the shared kinetic-machine contract therefore cannot see or query it, the way it can for the other shaft-driven machines. It should be recognised as a kinetic machine like those.

Right now WitherResonanceChamberBlockEntity only extends BlockEntity. It keeps its own rpm, active and speedMultiplier fields and turns the connected shaft speed into a multiplier from 1 to 10 every server tick. Since it does not implement the mod's kinetic-machine interface, any code that checks for IKineticMachine skips it. I'll make the class implement IKineticMachine and import it from the api package. That is simpler than adding special cases for this class wherever machines are handled. It also keeps the chamber consistent with the other machines, which probably implement the same interface.

I still need to check which methods IKineticMachine declares, and whether the existing fields already cover them or I have to add accessors for rpm, active state or the multiplier. The per-tick logic should stay as it is. The new MachinesTest drives the machines through the console. A test for the chamber should pin down that it is treated as a kinetic machine and that its multiplier stays within 1 to 10 for a given shaft speed.